In PermissionCallback, the toast shown when a permission is denied uses a raw numeric resource ID. Readers cannot tell which message it is, and the ID breaks silently if resources are regenerated or renumbered. It should refer to the permission-required string by name, with the same toast behaviour.

PermissionCallback is a Function1<Boolean, Unit>. In both branches of its switch, the default and the other case, it starts the stored intent when the result is true. Otherwise it calls ActivityUtils.showToast with the literal 2131952209 and a duration of 0. That integer is an opaque, build-specific resource ID. It says nothing about intent and will point at the wrong resource, or none, once the R class changes. The fix is to import the app's R class and pass R.string.permission_required in both branches. I am not defining a local constant, because the generated R field is the single authoritative reference.

The duration, the context argument and the startActivity path stay as they are. The same literal-to-R cleanup is happening across sibling callbacks, which is consistent with this. Before relying on permission_required, I should confirm it resolves to the text that ID referred to. A test should check that a false result shows that string and a true result launches the intent.